Many Kotlin files import Timber under the alias `a_2` and log through calls like `a_2.e(e)`. The alias is meaningless and makes logging calls hard to read, search for and review. Every file should import and call Timber under its real name.

In `LanguagesDataSourceImpl`, Timber is imported as `a_2`. The read path catches any exception and logs it through `a_2.e(e)` before falling back to the default `FireStoreProfileDTO.Settings().understoodLanguages`. The update of `settings.understoodLanguages` also logs failures through `a_2.e(e)`. The alias has no clear purpose, and the same pattern appears across many modules. In those modules it shows up in `a_2.Tree` and `a_2.tag(...)`, not just in plain `e`, `i`, `d` and `w` calls.

I'll drop the alias from the import and call `Timber` directly in every file. Keeping a file-level typealias would only move the confusion somewhere else. The rename is mechanical, so I have to catch every use of the alias in each file, including type positions such as the `logger()` return type. Otherwise compilation breaks. Behaviour should stay the same, so no new test is needed; a successful build across all affected modules is the main check. I also need a project-wide search for any remaining `a_2` references, because more files are involved than I've looked at so far.